Capturing a view that has not been measured yet produces a bitmap of the wrong size, or fails outright, because the view is measured with meaningless constraints. A fresh view should be captured at its natural content size, so exported images come out correct.

When the view has no measured height, the capture helper calls view.measure(-2, -2), then sizes the bitmap from getMeasuredWidth and getMeasuredHeight and lays the view out at the origin. The -2 is the WRAP_CONTENT layout parameter, but measure expects packed MeasureSpecs. Read as a spec, -2 has both mode bits set, which is no defined mode, and a huge size field. Views probably handle that as an unknown mode and report odd sizes, so the bitmap ends up oversized or empty. The sibling activities have the same pattern spelled out as LayoutParams.WRAP_CONTENT and need the same fix.

I build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. For a view not attached to anything there is no parent bound that would make AT_MOST or EXACTLY meaningful, so UNSPECIFIED lets the view report its content size. The already-measured branch stays as it is. A view with no content may still measure to zero, and createBitmap would reject that; that case deserves a look. A test should capture a freshly inflated, unattached view and assert that the bitmap size matches the view's measured content size.